When a chat message arrives in the chat details screen, the message list is told that an item was inserted one position past the end of the list. It should report the actual index of the newly appended message, so the RecyclerView's update is consistent with its data.

In this branch the code appends a message, builds a LinearLayoutManager with stackFromEnd, sets a fresh ChatAdapter over messages, and then calls notifyItemInserted(messages.size). Positions are zero-based, so the last message sits at messages.size - 1. Reporting messages.size names a slot that does not exist, which RecyclerView can reject or handle inconsistently. The scrollToPosition call right after already uses messages.size - 1, so the notify call disagrees with it.

The fix is to pass messages.size - 1 so it matches the scroll target. I am keeping the change small. The adapter is recreated just before the call, so the notify is probably redundant. Removing it or reusing a single adapter would be cleaner, but that changes more behaviour than I want here. If messages could ever be empty at this point, the index would be -1, so I should check that a message is always appended before this runs. A test should confirm that after a message arrives, the list shows it last and scrolls to it without an inconsistency error.